The filter list view no longer builds. Its item binding code refers to view fields the item layout's binding does not expose, and the divider decoration call refers to a helper name that does not exist. I want the view wired to the real binding fields and the real divider helper, so that the list builds again and behaves as before: colour tint, name, description, check mark and dividers.

At bind time the view tints a colour icon when the filter has a non-null colour string and sets the name on secondText. It shows the description only for the filter whose id is 0. It shows the check mark from isActive when useActiveState is set, and from isDefault otherwise. The code reaches these views as ivColor, tvDescription and ivActive, but the generated item binding names them firstIcon, firstText and secondIcon. The divider helper it calls, dividerDecorationDefaults, also does not exist; the helper is exposed as DividersKt.dividerDecoration$default, which takes the same context, two ints, PositiveIndexPredicate.INSTANCE, the mask 6 and a trailing null.

The fix is a rename only. The null-colour guard, the parseColor call, the two visibility conditions, the click listener that reads the listener at click time, and mask 6 all stay as they are. I will not rename the layout's ids to fit the code, because other screens probably share that item layout; that still needs a look. The mapping rests on position: firstIcon is the colour swatch, firstText the description, secondIcon the check mark. A test should bind filters with id 0 and a non-zero id, with useActiveState both on and off, and check which views are shown. It should also check that a null colour leaves the tint unchanged.